The commodity management test finds each tab's pull-to-refresh list by taking the ViewPager's child at the tab's index. A ViewPager does not keep its child views in page order, and pages can be created or destroyed as the user switches tabs, so the test can read the wrong page's list or fail for no real reason. Each lookup should reliably return the list for the intended page.

Right now the test opens the commodity screen, casts R.id.com_commod_viewpager to a ViewPager, and in three places calls pager.getChildAt(n).findViewById(R.id.common_pull_listview): for the "all" list at 0, inside the loop that clicks the tab buttons from last to first and checks pager.getCurrentItem() against i, and for the already-audited list at 1. getChildAt returns views in the order they were attached, which is not the adapter position. Once tabs are visited in reverse, pages have probably been added out of order, and any page outside the offscreen limit may have been removed. So index i can point at another tab's list, which would make the GOODS[i] comparison and the "花生油 5L" item check depend on attach order rather than on the app's behaviour.

I want one helper that takes the home activity and a page position and returns that page's PullToRefreshListView. Then all three call sites can share it and stop depending on child order. Copying the cast-and-find expression into each place would keep the bug in three spots. The helper should resolve pages by position, probably through the adapter or the page's fragment, not by child index. The pager variable stays, because the loop still asserts getCurrentItem. The test should still confirm 10 ids, then 12 after the pull, the per-tab GOODS strings, and the click on item 2 opening GoodsDetailsActivity with id "8".